The method in MediaStorage that gathers picture and video files into date-grouped entries is hard to follow. Its working lists and arrays have names like file1listTime, file1listTime1, szfiles and szfiles1, so nothing says which list holds the sort keys, which holds the "yyyy-MM-dd;path" entries, or which array holds pictures and which holds videos. That makes mix-ups likely during maintenance and slows review. I want these locals to have descriptive names, with no change at all to what the method returns or in what order.

Today the method lists the pictures directory into szfiles and the videos directory into szfiles1. For each file it derives a key from the file name. If the trimmed key has at least 8 characters, it appends "yyyy-MM-dd;absolutePath" to file1listTime1. Then it fills file1listTime with sortKey(entry) for each of those entries, sorts that list ascending and reverses it. It walks the sorted keys, skipping consecutive duplicates through lastSign, and for each key scans file1listTime1 again for entries whose sortKey matches before splitting them on ";". The logic works, but the names hide it. file1listTime and file1listTime1 differ only by a trailing digit, yet one holds sort keys and the other holds day entries. szfiles and szfiles1 say nothing about pictures versus videos.

This is a pure rename. I use sortKeys for the list of computed keys, dayEntries for the "date;path" strings, pictureFiles for the pictures listing and videoFiles for the videos listing. I am not touching the structure, even though the code invites it. The nested scan over dayEntries for every distinct key is quadratic, and a map from key to entries would be cleaner. The videos loop sits inside the pictureFiles null check, so an unreadable pictures folder yields nothing even when videos exist. The comments already document that behaviour, and reordering or regrouping could change output order or which files appear. That belongs in a separate change with its own review. Mixing it in here would make this rename impossible to verify at a glance.

I have to rename every occurrence consistently. That covers the add calls in both loops, the loop that builds the sort keys, the sort and reverse calls, the outer loop over sorted keys, and the inner loop over entries. The loop variables path1, key, name and filesign, and lastSign and pictures, keep their names; they are readable enough and renaming them widens the change for no gain. The existing comments stay as they are, since they describe behaviour, not variable names. Nothing outside the method refers to these locals, so no other file needs editing.

The edge cases are the ones the method already has, and they should come through unchanged. A null pictures listing gives an empty result. A null videos listing just skips videos. Keys shorter than 8 characters drop the file. Duplicate sort keys are handled once, because the list is sorted and lastSign skips repeats. Ordering stays by descending key text, not by parsed date.

A test should pin down the current output. Use a pictures folder and a videos folder with names of varied prefixes and dates, some too short to yield an 8-character key, and some sharing a sort key. Assert the exact contents and order of the returned list. Add cases for a missing pictures folder, which should give an empty result even with videos present, and for a missing videos folder. Running this before and after the rename shows behaviour is identical.